Presenters and fragments read the logged-in user from the application singleton through an accessor called getUser_2. The name says nothing about which user it returns or why there is a "_2". Anyone reading the buy/sell, payment-method and fiat-asset code has to go and look it up. The accessor should have a name that says it returns the currently signed-in user, and every caller should use it. Behaviour must not change: the same user, the same ids, the same request parameters.

In this presenter, three places take the current user's id from MyApplication.getInstance().getUser_2().getId(). The first builds the unfinished-order query. For tradeType 0 it sends userIdBuy with tradeStatus "0", and for any other value it sends userIdSell with tradeStatus "1". The second is getPayforTypeList, which passes the id to getPayforList. The third passes the id with accountType to getLegalCurrencyRecordList. Each call dereferences the result directly, so a null user throws before any request starts. Two of the comments say this and name getUser_2.

The problem is only the name. I'm renaming the accessor to getSignedInUser instead of adding a second accessor that forwards to it. A forwarding alias would leave two names for the same thing, and new code would keep reaching for the unclear one. The rename covers the accessor itself and every caller in one pass. That includes the other order, payment and fiat presenters, AllianceSellSettingPresenterlmpl, and LegalCurrencyFragment, which null-checks before it calls. I also update the comments so they name the new accessor. There are probably more callers in other parts of the project, and a project-wide search for getUser_2 has to come back empty, or the build breaks.

Edge cases stay exactly as they are. The null-user throw is unchanged, and so are the tradeType branching and the string tradeStatus values. No test needs new logic. A compile across the module is the main check. If there are presenter tests, they should confirm that userIdBuy and userIdSell still carry the signed-in user's id for type 0 and for other types.